Callers cannot pass a missing init-params map or map entries with null values when asking the Hippy service for a fragment. The interface today demands a non-null HashMap of non-null values, which forces awkward copying or filtering at call sites. Both overloads should accept these instead.

Both getHippyFragment overloads in AppHippyService declare initParams as HashMap<String, Any>. Kotlin treats that as a non-null map whose values are non-null. So a caller holding a HashMap<String, Any?> (other code in the project is moving to that type), or no params at all, gets a type mismatch. I'll widen the parameter to HashMap<String, Any?>? on both overloads so they stay consistent. The other parameters and their defaults stay as they are.

The map's generic type is invariant, so keeping the old signature beside the new one doesn't help. Existing callers passing HashMap<String, Any> would no longer compile against the nullable-value type, so every call site probably needs its map type updated. Implementations of the interface must change their overrides to match. They must also handle a null map and null entries, likely by treating null as empty when building Hippy's init props. A test should cover calls with a null map and with null values, and check that the fragment is still created.